When a passenger picks a stored card on the payment screen, the card is not carried into the order. The order details sent to the server hold the payment method types only. The order summary's payment section also shows no card. An order paid by card should carry the chosen card, so the server can book it against that card and the summary can show the card's number.

The order message in OrderDetails has wire fields 1 through 9, ending with vehicleType at 9, and none of them carries the cards the payment screen picked. The extras list already holds those picked cards as payment.card.CardInfo objects, so both the reader and the writer need to handle it. I'll give it field 10, repeated like field 7, with a list that stays null until the first entry arrives. That fits the rule in the doc comment, which I'll extend to describe field 10. On write, I send each card by its id, read from the ride object that CardInfo's field a holds, rather than the whole card object. On read, a field 10 entry comes back as an Address2 message added to extras.

One edge case: extras may already hold items that are not CardInfo. I'll write those through unchanged. Elsewhere, OrderSummaryController.showPayment should fill PaymentSummary with the CardInfo entries and their addresses, and ScreenFeature's cast of the card's field a has to match the type used here. The end-to-end test should pick cash, then the stored card and confirm its question, and check that the kept order carries that card instead of only cash.